Tapping the same audio clip twice in quick succession can leave two players running or start a clip after the user has stopped it. Only the most recent play request should ever start. Also, releasing a player that never finished preparing must not leave it unreleased.

Right now play() calls stop(), sets currentUrl, and launches an IO coroutine that caches the file. Back on Main it only checks whether currentUrl still equals url. If the user plays the same url twice, both coroutines see a matching currentUrl and both create a MediaPlayer. The staleness test can't tell the two requests apart because it compares only the url. I'll add a counter that increments on every play() and is captured per request. A coroutine then proceeds only if its captured value still matches. I'm keeping the url comparison as well, since stop() probably clears currentUrl without touching the counter. Checking the url is what keeps a request from starting after a stop.

In release(), stop() and release() share one try. If stop() throws on an unprepared player, release() is skipped and the native player leaks. Wrapping stop() in its own try lets release() run anyway, and mediaPlayer is still nulled afterward. A test should call play() twice on one url before caching finishes and check that exactly one player starts. It should also check that releasing an unprepared player still calls release().